The meet detail screen's tests only ever open a detail page as type 2, so a type-3 event's photo wall has no coverage at all. That wall is built from feeds sharing the event's keyword. The text shown when a meet has no related notes is also untested. I want coverage for both cases. Separately, tapping the action button of an expired type-3 activity does nothing, which is correct, but afterwards the other buttons on the intro page stay unresponsive. That expired tap should leave the page usable. The share test should also stop leaving its share card open behind it.

Right now the test helper `open(aid, account, password)` signs in once, caches the result in `signedIn`, and then builds `MeetDetailActivity` with the extra `"type"` fixed at `"2"`. Every detail page the suite opens is therefore the type-2 variant. The type-3 event path, which shows a photo wall tied to the event's keyword, cannot be reached from the tests. The fix that costs least is to keep the existing three-argument signature and have it forward to a four-argument overload that takes the type. That leaves every current caller unchanged.

In the new photos test, I create a type-3 meet with `server.addMeet(owner, 3, ...)` and set its `keyword` in the store to "摄影". I register a photo feed under the same keyword. The photo needs real image bytes the app can decode, so I write a 600×400 `BufferedImage` to PNG through `ImageIO` instead of using dummy bytes that might fail decoding. I open the event as type `"3"` and select the intro tab. Then I click the second child of `tabbar_item` directly, because I'm not sure the `tab` helper addresses the tabbar the type-3 layout uses. After a generous settle I assert that `col1` holds exactly one child. That pins down both that `feed/activity_related` with `list_type=photo` is requested and that the waterfall lays the result out.

The second half of the same test covers the empty case. I reopen the existing `party` meet with the default type, move to tab 1, and expect the toast "暂无相关游记". Because `signedIn` is cached, this second `open` won't log in again, which keeps it cheap. I put both halves in one test to share the fixture, at the cost of a less precise failure message.

The share test currently reaches into `ShadowAlertDialog.getLatestAlertDialog()` inline to tick the Tencent checkbox. It then handles the bind dialog and never dismisses the share card. I'll hold the card in the test's existing `card` variable and call `cancel()` on it at the end, followed by a settle. Otherwise a lingering dialog may become the "latest" one and confuse later assertions, or leave fragment state dirty.

In `MeetIntroFragment`, the click handler sets a `busy` guard while it works. The expired type-3 branch, the one matching `activity_intro_activity_btn_expired`, returns early without clearing it. After one tap on an expired button, every later button press is probably swallowed by the guard. The change is to set `busy = false` before that `return`. I'll keep the comment saying the tap is intentionally a no-op. I'll also check the other early returns in that handler for the same omission, since this one may not be the only one.

A regression test for the expired case should tap the expired button and then tap another control, such as favourite or share, and assert that it still reacts. That is worth adding alongside the new photo-wall test. Each of the two fragment behaviours, the photo wall for keyword-linked feeds and the no-notes toast, should get its own explicit assertion as described above.